The app's injection component no longer matches the screens it fills in. Several activities declare their analytics tracker under their own field names (screenTracker, analytics, analyticsTracker), and these have been moved onto one shared AnalyticsTracker type in the analytics package. The component still imports the tracker from the network package and writes to a generic `tracker` field. The translation and database-backed activities have likewise renamed their token interface and database fields. I want every screen to get its tracker, translation clients and database helper injected into the fields it actually declares, so the app builds and behaves as before.

Right now the component imports AnalyticsTracker from app.network2 and, for three activities, assigns provideAnalyticsProvider.get() to activity.tracker. The activities no longer have a field by that name. CaptureCameraActivity now holds an AnalyticsTracker in analyticsTracker, where it used to hold an EventTracker. VerifyAccountActivity calls its field screenTracker and NewPasswordActivity calls its field analytics, and both have switched from their separate ScreenTracker types to AnalyticsTracker from app.analytics2. The two other injectors that set `tracker` are probably those two screens, but I should match each injector to its activity before renaming. The translation activity still writes translateTokenRestInterface, and the database-opening activity writes daoOpenHelper. Both need the field names those classes now declare, tokenRestInterface and daoSession.

The fix is to follow the activities rather than the other way round. I'll point the import at app.analytics2 and write each assignment to the name its activity declares. I could rename the activity fields back to one shared `tracker` name, but those fields are already public members used inside each screen, so renaming them would spread much further. The provider methods keep their names. Only the receiving fields change, so the same tracker instance is still handed to every screen.

There are a few things to check. I need to confirm that the field now called daoSession has a type that accepts what provideDatabaseHelperProvider returns, since the name suggests a session and not the open helper. The comment there says the first request opens the database on the calling thread, and that still holds. I also need to confirm that nothing else still imports AnalyticsTracker from app.network2. A test should build the component, inject each of these activities, and check that screenTracker, analytics, analyticsTracker, tokenRestInterface and daoSession are all non-null. It should also check that the tracker fields all hold the same provided instance.